The BaseModalBottomSheet entry point declares two parameters with the wrong types. contentColor takes a SheetShape and containerColor takes an AlignmentSpec, but the values callers actually pass are a Compose ContentScale and a Compose Alignment. As a result, call sites that forward real Compose values do not line up. The signature needs to accept the Compose types so those callers compile and pass their arguments directly, without wrapping or casting.

The BaseModalBottomSheet signature currently types the eighth and ninth parameters, contentColor and containerColor, as SheetShape and AlignmentSpec. The body carries those types into its local working copies, contentColorValue and containerColorValue, which exist alongside titleValue, contentPaddingValue and sheetSizeValue. Callers hold androidx.compose.ui.layout.ContentScale and androidx.compose.ui.Alignment, so the mismatch lives in the declared types. The parameter names are unclear and do not describe what is passed, but I'm keeping them. Renaming would ripple into callers and isn't needed to fix the typing. The fix is to retype both parameters and both locals together. Changing only the parameters would leave the locals failing to accept the incoming values.

SheetShape and AlignmentSpec become unused in this file, so I'll replace their imports with the Compose ones. SheetShapeDefaults is still referenced and stays. The composer bookkeeping, including the dirty masks that decide skipping, depends on parameter positions rather than types, so it should need no change. I still need to check that any default values assigned to these two locals produce ContentScale and Alignment, and that every caller now compiles. A test should render the sheet with a concrete ContentScale and Alignment and confirm that recomposition with equal arguments still skips.